In the video feed, swiping to the next video does not play it: nothing starts the row that settles in view or pauses the one before. Opening a nested feed from the profile grid should likewise show and play the video that was tapped. A swipe should leave exactly one video playing, the one in the middle of the list, in the current mute state.

Right now the binding reads the view model's `recycledViewPool` as a `RecyclerView.ItemDecoration` and hands it to `RecyclerViewBindings.bindRecyclerView` in that adapter's third slot. On the view model side that property is declared as an `ItemDecoration` set to null, so nothing reacts to scrolling. I'm turning the property into a `RecyclerView.OnScrollListener`. When the scroll state goes idle, it finds the child under the list's centre and calls `onVideoSelected` with the last known mute state. `onVideoSelected` already pauses every other item. Since the view model now needs that mute state, `onVideoSelected` and `setMuted` both record it in a new `muted` field. In the binding, the variable's type changes to match. I won't push a listener through a parameter that is probably typed for decorations. Instead I attach it to `videoList` directly and pass null in that slot.

This block runs again whenever any of the `0x19b` dirty bits change, such as refreshing, loading, item count or page count. A plain add would stack duplicate listeners and fire selection several times per swipe. So I remove the listener before adding it, which keeps it attached exactly once. I guard against null, since `viewModel` may be missing. Separately, the nested feed's initial position has to be applied after the first page loads, not before. Otherwise the scroll target doesn't exist yet. Tests should check two things: tapping the grid's second thumbnail shows and plays "second", and a swipe plays the next row while exactly one item stays playing.